The login tests check snackbar messages in a way that can give wrong or unclear results. Today the wait ends as soon as the screen shows any snackbar text, and the last one found is compared to what the test expects. If another message is on screen first, or the expected one comes a moment later, the test fails or passes on the wrong text. When it fails, the output does not say what was actually on screen. The tests should wait until the expected message itself appears. On failure, they should list every snackbar text the screen is showing.

Right now every snackbar check in these login tests calls snackbarOf and compares the result with assertEquals. In the base class, snackbarOf runs idleUntil with a condition that collects the TextViews under the activity's decor view. It stores the text of the last one found and stops as soon as that text is non-null. So it stops on the first snackbar text that appears, whatever it says. The order of views then decides which text the test compares. That is the root problem. A login that briefly shows one message before another, or a screen that already holds some earlier text, gets judged on the wrong string.

The wait condition is what needs to change, not just the comparison after it. I want one helper that takes the activity and the expected text. It should keep polling until that exact text is among all the texts on screen, not only the last one. It should keep the latest list it saw so a failure can report it. idleUntil reports a timeout by throwing an AssertionError, so I catch that and throw a new one. The new error names the expected text, the activity's simple class name, and the texts currently shown, with the original error as its cause. This is better than keeping snackbarOf and adding a retry around assertEquals, because the wait and the check become a single condition.

I then replace each call site with assertSnackbar(login, expected). That covers the wrong-credential loop, the denied and error logins, the three Facebook cases, and both password-recovery cases. SessionJobsTest also uses snackbarOf for the replace-device error on the conflict screen, so it moves over too. Once nothing calls it, snackbarOf goes away.

A few edge cases matter. The invalid-email recovery message is expected with a trailing space. The match uses list containment on exact strings, so that space still has to match exactly, and I keep it in the expected value. In the credential loop, the old assertEquals message carried the email and password pair. The new failure names the expected text, the activity and what is shown. That is usually enough to find the case, but two cases with the same expected message would be harder to tell apart. The helper clears the shown list on each poll, so the failure reports the final state rather than a mix of polls.

The tests then keep their current meaning: each scenario must end with its specific message visible and the loading indicator hidden. No session should be stored where the tests already check that. The thing worth pinning down is that a wrong or missing snackbar fails with the list of texts the screen showed at timeout. A correct message shown alongside other text should pass.